Loading a user whose masks have an administration group or a mask filter fails on Java 17. The user object cannot be sent to the client over GWT RPC because the employee map inside the mask settings cannot be serialized. Login and mask rights have to work on Java 17. A test should catch the failure, not only the map contents.

In MySQLConnection, the employees and filtered maps for a mask are built as LinkedHashMap, then go into the EmployeeList stored in the User's mask settings. GWT RPC writes a LinkedHashMap by reflection, and Java 17 refuses that access, so sending getUser's result fails. The existing test in MaskSettingsTest only calls servlet.getUser and checks the maps, so it never exercises serialization and passes anyway. I'm switching both maps to TreeMap. It serializes without reflective access, and keying by filenr keeps a stable order. The price is that the queries' "order by name" no longer decides iteration order, since entries now sort by id. I should check whether any client code depends on name order. A HashMap would serialize too, but its order is undefined. In the test, for users 1002 and 1003, I'll encode the User with RPC.encodeResponseForSuccess against DBConn's getUser(String, String) method, so a map type that can't be serialized fails right there. The existing assertions on MASK000005 and MASK000001 stay as they are.